The table editor always builds its tree directly inside createControl from the viewer style. Subclasses, such as the captured results editor, cannot adjust how that tree is built or what style it gets. I want subclasses to be able to influence the tree's creation and style, so specialised editors and their tests can work with it.

Right now createControl calls new Tree(parent, viewerStyle) inline. It then wraps the tree in a CheckboxTreeViewer or a TreeViewer, depending on whether viewerStyle has SWT.CHECK, and turns on the header and lines. A subclass that wants a different tree, or a different style for it, has to override all of createControl and copy the column and provider setup. I'd rather add two small protected hooks. One returns the list style, which defaults to viewerStyle. The other builds the tree from that style. createControl then calls the factory hook.

The checkbox decision still reads viewerStyle directly, not the hook. So if a subclass changes the style to add or drop CHECK, the viewer type won't follow. That is worth keeping in mind. The default path behaves the same as before. The new captured results editor test probably relies on this default tree. It should check that the tree under the race lists only the approved, checked splits.